Three things in the quiz home are wrong. Turning a question type on or off in the Question types page rebuilds the question pool in its fixed build order, so the next round is predictable when it should be shuffled as it is at the start. For premium players, the Country ranking button opens the results screen, not the country ranking. The Flag Quiz, which has only one question type, still offers a Question types entry that leads to an empty page. I want all three fixed and covered by tests on the quiz activity, so they do not come back.

`StorageManager.reload` sets `QuizOptions.questionList` from `buildQuestions(QuizCategories.enabled)` and stops there. Its comment says it runs when the activity resumes, before the pool is shuffled, so the resume path shuffles separately. A question-type switch probably also ends up in `reload`, but nothing shuffles afterwards. The pool stays in build order, category by category, until the next resume. That is the cause of the predictable round.

I could add a shuffle at every place that calls `reload`. The simpler fix is to make `reload` itself leave the pool shuffled with the class's `random`. Then every rebuild behaves the same and I don't have to track down each caller. The resume path may now shuffle twice. That is harmless, but I still need to check whether its own shuffle is now redundant. I'll also rewrite the `reload` comment so it says the pool comes back shuffled.

The other two are in `HomeSections`. The Country ranking button calls `AppState.navigate(Screen.SHOWRESULTS, true)`, which is simply the wrong target. It should be `Screen.HIGHSCORE`, the router's ranking. The quiz column always adds the "Question types" `SettingsDialog`, even though the page behind it shows nothing when there is only one type. I'll show the entry only when `QuestionTypes.available.size() > 1`. The search and last-page buttons stay unconditional, and the class comment gets updated to match.

The shuffle test is the subtle one. It picks Quizza through the launcher, taps "Question types", and finds the first node whose semantics role is "Switch", which should be the flags switch. It taps at that node's centre using its position in the root. First it checks that "flags" has left `QuizCategories.enabled`, so I know the switch really fired. Then it compares the category plus correct answer of each question in `QuizOptions.questionList` against a fresh `buildQuestions` of the same categories, and expects the two lists to differ. A shuffle could in principle return the original order, but with a whole pool of questions that is vanishingly unlikely. Comparing answers rather than `Question` objects avoids depending on object identity.

For the ranking, the test sets `AppConfig.premium` to true inside a try/finally, so a failure cannot leave other tests running as premium. It taps "Country ranking" and asserts that `AppState.currentScreen` is `HIGHSCORE`. It also checks the dump for the heading followed by "1." and a "Flag or map" description, which pins the countries listed by place with their flags. For the Flag Quiz, the test picks it in the launcher and expects "Show results" on the home but no "Question types". I'm also asserting that its banner is the house ad, with the "Get Flag Quiz on your phone!" line, since that home screen is already being dumped.

The test class needs new imports: `LayoutNode`, the list types, `Question`, `QuizCategories`, `QuizOptions`, `StorageManager`, `AppConfig`, plus `assertFalse` and `assertNotEquals`. Its doc comment should also mention the question types and the country ranking. The `withRole` helper does a depth-first search, so "first switch" means the first in tree order. If the page order changes, the helper will still find a switch, but the assertion on "flags" will catch the mismatch.